The date selector calls its picker and adapter through one- and two-letter method names such as g(), x(), e0(), Y() and B(). Nobody can tell from these what is being dismissed, shown, registered or fetched. The same opaque calls are scattered through other screens' adapters and activities. The calls should use the libraries' descriptive method names so the code can be read and maintained, with behaviour unchanged.

In this view, onPickerCancel calls mTimePickerView.g() and onClick calls x(). The adapter setup runs e0(this) and then Y(initData()), and both onItemClick and the diffDays < 7 branch fetch the bean with mAdapter.B(...). Judging by what each call site does, these mean dismiss, show, setOnItemClickListener, setList and getItem. I'll use those descriptive names directly. The other screens appear to have the same kind of names: RouteListAdapter, RegularBuyTicketActivity and SearchRouteActivity all need the same treatment, including their overrides (n becomes convert, m becomes onRefresh, v becomes onLoadMore), so the renames stay consistent across the project. I could add a local helper wrapper around the short calls instead, but that would keep the confusing names alive underneath and add a layer for no reason.

onItemClick and the diffDays path still pass the bean fetched at the same position into refreshData, and both still scroll with smoothScrollToPosition using a fresh RecyclerView.State. The guard that keeps offsets of 7 or more away from getItem stays as written. Since the change is purely a rename, the compiler is the main check, because every new name must resolve to a real method. After that, a quick manual pass should confirm that tapping the date text opens the picker, cancel closes it, and tapping a date item refreshes the data and scrolls to it, all as before.